Sorting albums by name misbehaves when some album names are missing (null). Both the ascending and the descending name comparators break the comparator contract in that case. Also, the text field in the album name dialog is missing its bottom margin. Both should be fixed.

In AlbumAdapter, the two name comparators compare name1 and name2 when both are non-null. Otherwise they always return -1, no matter which name is null. That is not antisymmetric: compare(a, b) and compare(b, a) both give -1, and two null names never compare equal. The sort can then produce an unstable or arbitrary order, and Java's TimSort may throw "Comparison method violates its general contract". I'll return 0 when both are null, -1 when only name1 is null, and 1 when only name2 is null. That sorts null names first and stays consistent. In the descending comparator I'm keeping the same null rule rather than flipping it, so nulls still come first there. That is probably fine, but worth a look.

Separately, the dialog code sets topMargin twice on the EditText's params, so no bottom margin is set. The second assignment should set bottomMargin to 30. A test should sort a list with mixed null and non-null names using both comparators, check they don't throw, and check the resulting order is the same across runs.